The shared click listener for the preview player's track menus and the restart prompt still talks to the player, the track-selection parameters and the snackbar through unclear helper types and one-letter methods. It also imports the saved, Business and WhatsApp pager fragments from packages where they no longer live. We now use the Media3 `Player` directly, so these paths need to go through its public API while behaving exactly as they do now. The listener must compile against the current fragment locations, and the code must say what each branch does.

In the audio "auto" branch, the listener reads `tracks.j0`. If it is non-null, it casts it to `q1.g_2` and asks `d(29)`. It then casts the same object to `x1.d0_2`, takes `F()`, wraps that in `f2.h_2` and calls `a(1)` and `g(1)`. It writes the result back with `R(f2.i_2(builder))` and sets entry 1 of `tracks.h.j` to the auto label. The text branch does the same with `a(3)` and `builder.v = -3`, then dismisses `tracks.m`. The last branch runs the supplied function and then calls `a(3)` on `wc.z_2.o` if it is not null. None of this says what it means, and it ties the listener to helper types that other screens have stopped using. The preview fragment, for example, now holds an `ExoPlayer` and calls `pause()` and `play()` directly.

I will treat `j0` as a Media3 `Player`. Command 29 becomes `isCommandAvailable(29)`. The parameter round trip becomes `trackSelectionParameters.buildUpon()` and then assigning `builder.build()` back. The audio branch clears overrides of type 1 and sets type 1 not disabled. The text branch clears overrides of type 3 and sets ignored text selection flags to -3. I am keeping the raw numbers instead of named constants so the values provably stay the same. I also keep two separate casts of `tracks.j0` rather than one local, because the null check is on `player` and the reads go through `tracks.j0`, as they do today. For the restart branch, the object in `wc.z_2.o` is a snackbar, and `a(3)` on it is its dismissal, so I will call `dismiss()`. The null skip stays.

The guards must not widen. With no player, or with command 29 unavailable, the click still does nothing and `m` stays open. The label update and the `m.dismiss()` calls stay inside the guard.

For the imports, `SavedMainFragment` now lives in `saved.tabs`. The WhatsApp and Business pagers are now `HomePagerFragment` in `app.status` and `ToastHost` in `app.status.ui`. There are new typealiases in `wa` and `w4b` for other callers, but here I will import the real classes under the old names, so the `when` branches that check fragment types need no edits. Those branches still need a look to confirm they compile.

Tests should check three things for each branch:
- Audio "auto": with a player that reports command 29, type-1 overrides are cleared, type 1 is enabled and entry 1 gets `exo_track_selection_auto`.
- Text: type-3 overrides are cleared, the ignored flags are -3 and `m` is dismissed.
- Guards: with a null player or command 29 unavailable, no parameters change and nothing is dismissed.

For restart, the lambda must run before the snackbar is dismissed, and a null snackbar must not throw.